The dashboard test taps "Shelf check" on the root view. That only works if the favorites widget row is already laid out on screen. When the widget list grows, the row falls outside the visible part of the RecyclerView and the test fails for no real reason. The test should find and open that widget wherever it sits in the list.

Right now showsTheServersWidgetsAndAWidgetOpensTheModuleItNames reads the item types from the dashboard adapter and checks that the expected widgets are there. It then calls tap on the current screen's root, looking for "Shelf check". A RecyclerView only creates views for rows near the viewport. The "favorites" row comes after continue_learning, last_activity and team, so it is probably off screen and never bound, and tap can't find the text. The cause is that the list is recycled, not that the app misbehaves.

My fix keeps the adapter in a local variable, finds the list by R.id.list, and works out the favorites position with types.indexOf("favorites"). I scroll the list to that position and wait with idle until findViewHolderForAdapterPosition returns a holder. Then I tap inside the list only. This has the same scroll-and-wait shape as the listTexts helper the new tests use. I could make the test viewport taller instead, but that breaks again as soon as more widgets are added. The test still has to confirm that the tap lands on TaskProcessScreen and that currentModuleId becomes 105.